The message view holders are full of conversions and casts that do nothing. Pixel values from ViewUtils.dpToPx, getMaxContentWidth() and the string resource ID are already integers, yet the Kotlin holder calls .toInt() on them. The Java holders cast every findViewById result and a LayoutParams object that already has the right type. This clutters the binding code, draws redundant-conversion and redundant-cast warnings, and makes it harder to see the actual width and padding arithmetic. The code should read without these no-op conversions, and every width, padding and text value must stay exactly as it is now.

In bindMessage, the message holder sets messageLayout.maxWidth and messageText.maxWidth to getMaxContentWidth() minus ViewUtils.dpToPx(28f), and calls .toInt() on the result. It does the same with the 12dp status padding, which goes on the right in RTL and on the left otherwise. The moderated-message branch also uses it for the 24dp icon deduction, the 6dp text padding and the forced 12dp left status padding. The resource lookup calls messageStringResourceId.toInt() inside the null check.

All of these values are probably already Int. The assignments to the Int maxWidth property, and the Java holders passing ViewUtils.dpToPx(8) straight into setMargins, suggest dpToPx returns an int for both overloads. After the null check, messageStringResourceId should be smart-cast to a non-null Int. So every .toInt() is an identity conversion that adds noise and an IDE warning. I am dropping them instead of changing dpToPx's signature or adding a helper. The arithmetic stays the same. For example, 300dp of content still gives a 272dp limit, and the moderated branch still subtracts 24dp from the value set fresh on this bind, so binding again does not shrink the bubble further. If any of these expressions turns out to be Float or Long, the compiler rejects the assignment. That is a useful check in itself, because it tells me the conversion was doing real work and needs to stay.

The Java holders get the same treatment. These include ActionButtonViewHolder, EmailInputViewHolder, TelephoneInputViewHolder (including the country picker's search field) and the element card setup in DisplayCardHolder2. findViewById is generic, so the casts on its result can go. The card's LayoutParams can be declared as LinearLayout.LayoutParams from the start, so setMargins needs no cast. The (long) cast in the ActionTimer constructor call can also go, assuming secondsLeft is already a long. That assumption needs a look, because if it is an int, 1000 * secondsLeft would be computed in int arithmetic before widening. Casts that are needed stay, such as the ConstraintLayout.LayoutParams cast on getLayoutParams(). The remaining holders in the package probably carry the same pattern and deserve the same sweep.

The edge cases are the moderated, RTL and recycled-holder paths. None of them changes: the RTL padding still flips, the moderated branch still overrides it with left padding, and the reset-on-bind logic is untouched. The resource lookup keeps its runCatching fallback, so an unresolved ID still leaves the formatted raw text in place.

A test should bind a normal message, a moderated message and an info message with a resource ID, in both LTR and RTL. It should assert the same maxWidth, padding and text values as before, including the 28dp reduction, the extra 24dp reduction for moderated messages, and that binding twice does not reduce the width again. A clean compile without redundant-cast warnings confirms the rest.